Code that Hilt does not construct, such as lock screen code and tests that reach the graph through the lock screen's data entry point, cannot get the content cache scheduler today. They can only get the lock screen's repositories. Such code needs the same app-wide scheduler instance.

The lock screen's Hilt entry point installed in SingletonComponent currently offers the configuration repository, the content directives processor, the modular repository and one other accessor. Its KDoc describes it as the lock screen's repositories for code that Hilt does not construct, reached via EntryPoints.get on the application context. ContentCacheScheduler lives in the cache package. Non-Hilt lock screen code has no way to obtain it from the graph, so it would probably end up building its own copy or skipping the cache.

I'll add a contentCacheScheduler() accessor to this same interface and widen the KDoc to mention the content cache. I won't create a separate entry point, because callers already fetch this one. The scheduler must actually be bound in the singleton graph, which still needs a look. Otherwise the Hilt graph fails to build. A Robolectric test resolving the entry point should confirm that the scheduler resolves alongside the repositories.